Our lambdas and callbacks return Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers that compare the result to Unit, or expect kotlin.Unit from a Function, can see an object that is not Unit. Every return site should hand back the standard Kotlin Unit.

Today DualActionLambda renders either the back button (case 0) or the share button (default) through AppUtils4. Both branches then return Unit2.INSTANCE. Unit2 is a separate type of ours, so the value leaks out as something other than kotlin.Unit. The same pattern sits across the package, in NoOpListener2, UnitSupplier, ResetFlagAction and the effect handlers. I will use kotlin.Unit directly, with an import in each Java file. In Kotlin files like EventSyncSession I can just write Unit.

I don't want to wrap or alias Unit2, because that keeps the wrong identity. Returning the real singleton is the point. I leave the render calls and their updateChangedFlags arguments untouched. Any sites not yet converted still need a look, and so do the doc comments that still name Unit2. Whether Unit2 can be deleted depends on remaining references. A test should invoke each branch of DualActionLambda and check that the result is the same object as kotlin.Unit.INSTANCE.